The cast overlay's mini player never shows. Its saved visibility flag starts false, and the only thing that ever changes it sets it to false again. So a user who casts a stage has no mini player to tap, and no way from there into the full-screen cast player. The overlay has also fallen out of step with the components it uses: the cast button view, the mini player, the sizing helper and the view model's connection check. The mini player should appear whenever a cast session is playing and the full-screen player is closed. Tapping it should open that player. With no cast session, it must stay hidden.

Right now `ChromecastOverlay` keeps a saveable `isMiniPLayerVisible` that starts false. It passes that flag straight into both `shouldShowMiniPlayer` and `ChromecastMiniPlayer(isVisible = ...)`. The mini player's only callback, `hideMiniPlayer`, sets it to false, and nothing sets it to true. The visible result is that the mini player stays hidden for the whole life of the screen, whatever the playback state. The listener also always hears that it is hidden.

I want to give the saved flag a different meaning: whether the full-screen player has been opened from the mini player. It still starts false. The mini player is allowed while the flag is false, so `shouldShowMiniPlayer` gets the negated flag. `ChromecastMiniPlayer` gets `allowMiniPlayer = !flag` and an `onClick` that sets the flag to true. Keeping it in `rememberSaveable` means an open full-screen player survives rotation. The other option is to initialise the flag to true and leave its meaning alone, but that keeps a callback that can only hide the mini player and gives no path to the full-screen player. I'll reword the comments to match. The variable name now reads oddly against its meaning, and I may rename it while I'm here.

The rest is bringing the call sites into line with their collaborators. `isConnected` on `ChromecastViewModel` is read as a property now, not called. The full-screen player view in the common package makes the same switch. `CommonChromecastCastingView` takes `showDevices` (fed from `immerseFullScreenPlayer`) and `onStop`, which I wire to `showCastingView(false)`. `Size.forDevice` takes `mobile`/`tablet` and returns something I unwrap with `.value` for the padding. The 10/62 orientation values and the bottom 10/20 stay as they are. `openFullScreenPlayer` becomes `(String) -> Unit`, which matches the `onSeek: (String) -> Unit` change in the common full-screen view. Callers of the overlay probably need a look to see they pass a compatible lambda.

For the view model, I stop using `rememberHiltViewModelFactory`. I build a `HiltViewModelFactory` from `LocalContext.current` and the owner's `defaultViewModelProviderFactory`, and I mirror what the common full-screen view does so both resolve the same shared `ChromecastViewModel` from the same owner. The edge case is an owner that isn't a `HasDefaultViewModelProviderFactory`. The factory is then null and `viewModel` falls back to its default. For a Hilt-injected view model that probably fails at creation rather than silently producing a second instance. Reading `LocalContext.current` inside the inline `let` is fine, because it still runs in composable scope.

I also check the conditions. The mini player now depends on `shouldShowMiniPlayer` seeing a connected session and a suitable playback state, so a playing state reported with no connection must still give false. Once the full-screen player is open, the flag stays true for the rest of this composition. Nothing in this composable sets it back to false, so how that player's close path returns to the mini player still needs a look.

A test should pin down the disconnected case. With the manager reporting `CastPlaybackPlaying` but no session connected, rendering the overlay inside a `Box` should show no "Rally Finland" text. `onIsShowMiniPlayerVisible` should be called exactly once, with false. Alongside that, a full-screen player test should check that the title, subtitle and a "Pause" control appear while playing, and that "Play" appears after the state flips to paused. A connected-session case that shows the mini player and opens the full-screen player on tap would be worth adding if a session can be faked under Robolectric.